The upload-video screen no longer fits the rest of the module. Its lifecycle overrides still take the screen's own binding type, while the shared base classes now hand every hook a plain ViewBinding. Its cover-image loading and logging also call Glide and Timber through short, unclear method names instead of their documented APIs. The screen should build against the current base class and libraries and use the readable Glide and Timber calls. Behaviour must stay the same: the same cover handling for remote and local sources, the same progress-bar handling, and the same scan and upload flow.

Right now UploadVideoActivity overrides three hooks with an ActivityUploadVideoBinding parameter: initListeners wires the close button, onBindingDestroyed reads the intent entity and shows the cover, and observeRequestData starts the upload or render flow. The sibling screens are moving their hooks to a ViewBinding parameter. The voice dialog and the voice fragment both do this and then rebind the typed property locally. So this activity probably no longer overrides anything its base class declares. The listener hook is now initBindingEvents, and the request-start code belongs in onBindingPaused. I still need to check the base class for the exact order in which it calls these hooks, because the data setup sits in a hook named "destroyed".

I keep each body as it is. I rename the parameter to contentBinding and add a local val viewBinding = binding at the top of each override, as the dialog does. The bodies already mix viewBinding and binding, so this avoids touching every reference. Casting the ViewBinding parameter would also work, but the typed binding property already gives the same object without a cast.

The Glide calls are the real readability problem. The cover options chain .f(DiskCacheStrategy.d).y(CenterCrop(), RoundedCorners(24)). The load path is Glide.b(this).e(this).j(url).a(options).F(imageView), and on the local path it also has .r(VideoDecoder.d, 1000L). I rewrite these with the standard API. The options become diskCacheStrategy(DiskCacheStrategy.RESOURCE) with transform(CenterCrop(), RoundedCorners(24)), which keeps the centre crop and 24 px corners described in the comment, and RESOURCE caches the transformed cover. Each load becomes Glide.with(this).load(...).apply(coverOptions).into(ivUpLoadVideo). The video frame option becomes set(VideoDecoder.TARGET_FRAME, 1000L), with the same 1000L value. The old chain had an extra .e(this) step after .b(this), and with(this) stands in for that whole request-manager lookup. Timber.Forest.b(...) becomes Timber.d(...) everywhere, with the same message strings. That covers the remote material URL log, the render-complete log, both startRender logs and the submitData log.

There are a few edge cases to keep. Sources 6 and 7 still load effectFirstCover, falling back to an empty string when the entity or the field is null, then hide the progress bar and call startScan. When an effect, filter or flip is on, the cover is not loaded here at all; only imageUtil is created. In every other case the first-frame cover comes from originVideoPath, the progress bar is hidden, and startScan runs. If the entity is missing, the paths stay empty and the modes are 0, as the doc comment says. I also need to add the androidx.viewbinding.ViewBinding import.

Other files move the same way and need checking with this one. The base activity and base fragment signatures, the trim and export activities, the voice dialog and fragment, and renamed model fields such as audition and localVideoPath all change. The whole module has to compile together, because a hook left with the old signature would fail on its override modifier.

Testing should confirm the build compiles and that the hooks still fire. The close button should finish the screen. For sourceMode 6 and 7, the cover should load from effectFirstCover and the progress bar should be gone. For plain local videos, a frame from originVideoPath should appear with rounded corners. Entering the screen should still show the gradient progress bar with the source-specific bottom text and start the upload flow.